The checkout screen can't be shown through the hand-wired dependency setup. Its view model has no factory in the view-model component, so Mavericks can't create CheckoutViewModel when the checkout fragment asks for it. Checkout needs to be reachable from the basket the way the basket screen already is.

Today the view-model component's factory map registers only BasketViewModel. Its factory builds the view model from the state, app.shopManager, app.userRepository, app.authAvailability and an ErrorMessageResolver. CheckoutFragment gets its view model through Mavericks, which looks up an AssistedViewModelFactory by class. With no CheckoutViewModel entry, that lookup probably fails when the screen opens. I'll add an entry that maps CheckoutViewModel::class.java to an anonymous AssistedViewModelFactory<CheckoutViewModel, CheckoutViewState>. It builds CheckoutViewModel(state, app.shopManager), following the basket entry instead of adding a separate module. I still need to check that the constructor really takes only the state and the shop manager.

The rest of checkout's wiring lives elsewhere. FragmentComponentImpl gains CheckoutInjector and injects the event manager, payment manager, error mapper, logger and app-rate manager. AppComponent provides paymentManager and errorMapper, and BaseCheckoutFragment now extends BaseDialogFragment. A test should check that the factory map resolves CheckoutViewModel, and that the created model uses the supplied initial state.